In the collage editor, saving and sharing report results that are not true. Save shows "saved" even when the picture could not be written. It also adds a gallery entry for a file that does not exist. Share fails without any message. Picking a file that is not an image, such as an empty file, replaces the background with nothing. The path lookup for a content URI can crash when the provider returns no row or no DATA column. The user should see "not saved" or "not shared" when those fail, the current photo should stay when the pick is not an image, and the lookup should fall back to the URI's own path.

In the save handler, the code opens a FileOutputStream, calls photo1.compress, and shows the "saved" toast before the stream is flushed and closed. The catch block is empty. The ContentValues and the media store insert sit after the try, so they run even when the write threw. The return value of compress is ignored, so a false result counts as success. The share handler has the same ignored return value, and its catch only prints the stack trace.

For save, I want compress returning false to become an IOException, so both kinds of failure reach the catch. The success toast moves after flush and close. The catch shows "not saved" and returns, which keeps the media store insert from running for a file that was never written. I could instead move the insert inside the try, but an early return in the catch is smaller and keeps the insert block as it is. I update its comment to match. For share, the same compress check applies, and the catch also shows "not shared", so no chooser is started for a missing file.

When a picked file is not an image, BitmapFactory.decodeFile returns null. The handler then stores null in MainActivity.photo and sets it on backimage. Returning early when photo1 is null leaves both untouched. In getRealPathFromURI, cursor.moveToFirst() is called and its result ignored. getColumnIndex can return -1, and getString is then called with that index. I check moveToFirst() and idx != -1, fall back to contentURI.getPath() otherwise, and still close the cursor in either case. MainActivity's onActivityResult needs the same null guard, so it does not open the editor without a photo.

Edge cases: the save folder being a plain file, not a directory, makes the FileOutputStream fail. That is a cheap way to force the failure in tests. An empty file decodes to null. A cursor with no rows, or with only an _ID column, covers both new fallbacks.

Tests should pin down the following. Save with a blocked folder shows "not saved" and makes no insert statement; after the folder is freed, save writes exactly one Image file. Share with a blocked folder starts no activity and shows "not shared". Picking an empty file leaves backimage and MainActivity.photo the same objects as before. The path lookup returns the URI path for an empty cursor and for a cursor without DATA. In MainActivity, a capture result pointing at an empty file does not open the editor.